The weather alert button listener does not line up with the rest of the weather screen. It takes its alerts as a loose list of parcelables rather than the attention-item type. Its "no alerts" dialog is wired to a city-pick listener and opened through an unclear j0 call. It also reaches the activity's view model under an outdated name. The alert button should keep its behaviour: with no alerts it shows a dismissable message, otherwise it opens the MGM list with the district name.

Right now WeatherAlertClickListener takes an ArrayList<Parcelable>. When the list is empty it builds a MessageDialog with the "no alerts in your region" text, sets CityPickListener as the button listener, and opens the dialog through j0. Otherwise it starts MgmListActivity. It passes the list as MGM_ATTENTION_LIST and the district name read from activity.weatherViewModel.details[districtIndex]. That listener name and the j0 call are unclear, and a city-pick listener is the wrong handler for a button that should only close the dialog.

I'll type the list as ArrayList<AttentionListItem> so callers can't pass unrelated parcelables. putParcelableArrayListExtra still accepts it, and the parcelable import can go. For the empty case I'll use the shared DialogDismissClickListener with the dialog and 0, and open the dialog with the standard show(supportFragmentManager, "WeatherActivity"). The district lookup moves to activity.viewModel, so WeatherActivity needs to expose that property. I still need to check every place that builds this listener and make sure each one passes AttentionListItem items. The districtIndex comment still applies: an out-of-range index throws before the list screen opens. A test should check two things. With an empty list, the dialog shows and its button dismisses it. With a non-empty list, the intent carries both extras and the right district name.